The album-loading code names its first argument "uid" in the model and "name" in the presenter, yet the value is sent to the server as "userToken". Callers can easily pass the wrong value. The parameter names should say that a user token is expected.

Right now AlbumModel.loadAlbums takes a String called uid and puts it in the request map under the key "userToken", with a comment pointing out the mismatch. One layer up, AlbumPresenter.loadAlbums takes that same string as name and passes it straight through. Someone reading either signature would think it wants a user id or a display name. The request body makes clear the backend reads a token.

I'm renaming the parameter to userToken in both methods. I'm not changing the map key, because it already matches what the server expects. The request, the page size of 20 and the callback handling stay exactly the same. The comment gets updated to match the new name. The interface in AlbumContract probably declares its own parameter name, and I should check whether it needs the same rename. Call sites also still need a look to see whether any pass a name or id where a token belongs. Since nothing functional changes, a test only needs to pin down that the value given to loadAlbums ends up under "userToken" in the JSON body, alongside pageNo and pageSize.